GraphConstants has createAttributes overloads, for one cell or many, that hand their key and value off to an array form taking cells, keys and values. That array form is missing, so these helpers cannot build an attribute map. They should return, for every given cell, its own map of the requested attributes.

The overload taking an Object[] of cells, one key and one value wraps the key and value in one-element arrays and calls createAttributes with three arrays. The class has no such method, so that call, and probably the single-cell form the new test uses, has nothing to land on. I am adding that array overload as the place everything funnels into. It builds a HashMap from each cell to a fresh AttributeMap. Each key is cast to Key and paired with the value at the same index, then stored via safePut, probably so values get the same handling as elsewhere in the class.

Null entries in the cells array are skipped rather than used as map keys. Each cell gets its own AttributeMap, so later edits to one cell's attributes do not leak into another's. I assume keys and values have matching lengths and do not guard against a mismatch. The file needs a java.util.HashMap import. A test should check that createAttributes("cell", Key.LINEWIDTH, 2f) yields a map whose entry for "cell" maps LINEWIDTH to 2f.